The paging method that loads feedback comments in the feedback detail screen takes its offset as a parameter named just `i`. That name says nothing, and the doc comment and the retry comment refer to "offset i", which is awkward to read. Give the parameter a name that says it is the starting offset of the page being requested. Loading, clearing and retry behaviour must stay exactly the same.

Today `loadComments(activity, i)` uses `i` in several places. When `i` is 0 it resets `nextStart` to 0, and it passes `i` as the offset to `BaseApi.getFeedbackQuestionComments` with a page size of 20. In `onSuccess` it clears `commentAdapter` when `i` is 0. Both the empty-state footer callback and the error footer callback call `loadComments(activity, i)` again, so they retry the same offset. The `onError` comment says it "retries the same offset i". Nothing goes wrong at runtime. The trouble is that the single-letter name hides what the value is, and because the anonymous listener and callbacks capture it, a reader has to trace it back to learn it is a request offset.

I'll rename it to `start`. That name matches the `nextStart` field it works with, and it matches the parameter's role in the API call. The rename touches every use: the two `== 0` checks, the API argument, both recursive retry calls, and the `onError` comment. The parameter stays `final`, so the anonymous classes can still capture it. Since the method is private and static, callers are unaffected and no other file needs to change. Adding a class-level constant for the page size of 20 is a separate cleanup, so I'm leaving it alone to keep this a pure rename. No new test is needed. Existing behaviour should hold: a first page clears the adapter, and a retry after an error requests the same offset.